Numeric values in Insight responses come out wrong after being divided by 100. Large amounts lose digits, and very large or very small results appear in exponent form such as "1.2345679E7". Consumers of these responses need the exact decimal in plain notation.

In InsightRequestHandler, the text of each end tag goes through Float.parseFloat. The result is divided by intFactor and turned back into text with String.valueOf. A float holds only about seven significant digits, so an amount like "123456789" cannot come back as "1234567.89". String.valueOf also switches to exponent notation once the magnitude leaves roughly 1e-3 to 1e7. I plan to parse with Double.parseDouble, which gives far more headroom. I will format with BigDecimal.valueOf(...).toPlainString(), which uses the double's shortest decimal form and never writes an exponent. Doing new BigDecimal(double) instead would expose binary noise such as 12.339999….

Some edge cases still need care. "NaN", "Infinity" and division by zero all make BigDecimal.valueOf throw NumberFormatException. That exception is already caught, so the raw text is kept. Very small results print with a trailing zero ("0.00010"). Tests should cover:
- "1234" gives "12.34"
- a nine-digit value keeps every digit with no exponent
- "0" gives "0.0"
- non-numeric text is returned unchanged